In the bank book report screen, changing the from-date, the to-date or the selected account leaves the PDF export holding rows from the earlier query. An exported PDF can then mix or show stale data that does not match the filters on screen. The export should reflect only the current selection.

The activity keeps a field, dataModelListforPdf, that holds the rows used when building the PDF. The two onDateSet callbacks only set openDate or toDate and format the text, and the account spinner handler only updates account_id. None of them touch that list, so rows from the previous report survive a filter change. The list is probably appended to when new data loads, which would mix the old and new sets, or the old rows are exported before a fresh load. I'm assuming how it gets filled and should confirm that.

The fix is to reassign dataModelListforPdf to a new ArrayList at each point where a filter changes: both date callbacks and the account selection branch. Reassigning rather than calling clear() avoids mutating a list another piece of code may still hold a reference to. The sibling report activities get the same treatment for their own PDF lists. A test should change one filter after a load and check that the exported list holds only the new results.